On the game home screen, tapping the invite (create room) button, the start (diamond match) button, or hitting the start-game callback can crash the app when the home data has loaded but its user info is missing. The screen should not crash in that case. It should behave as it does when the home data has not loaded yet: skip the zero-diamond check and carry on with the normal flow.

Right now each entry point in ZGGameHomeActivity guards only on mGameHomeBean being non-null. It then calls mGameHomeBean.getUserInfo().getDiamondNum() and compares the result to 0 to decide whether to show the exchange-diamond dialog (type 1 for room creation, type 2 for matching). If the server returns a home bean without user info, getUserInfo() returns null and the chained call throws. This happens in the onStartGameCallback listener and in the inviteTv and startTv click cases.

The smallest fix that keeps current behaviour is to widen each existing guard so it also requires getUserInfo() to be non-null. With a null user info, the check is skipped exactly as it already is for a null bean, and the code after the guard runs as before. I could pull the check into a helper, but the three sites are short, and an inline guard keeps the change local. I'll also update the comment in the callback so it mentions that user info being null skips the check too. A test should cover three cases for each entry point: a bean whose user info is null should not throw and should not open the dialog, a user info with zero diamonds should still open the dialog with the right type, and a nonzero diamond count should go through.